The stored-session profile test reads the app's dependency graph before the session connects, so it can observe a graph that isn't the one the connected session uses and never sees the balances. The test should check the balances on the graph that is actually live after connecting.

Right now `aStoredSessionsProfileHoldsTheAccountsBalances` casts `appGraph.value` from the Robolectric application to `AppComponentImpl` up front. It then points `BackendRepository.cachedApi` at that graph's `backendApi`, enables the flag, and only then calls `connectWithStoredSession`. If connecting with a stored ssid builds or swaps the graph, which is probably the case, the test waits on `graph.appDataRepository.dataStore` of a stale component. `realBalance` never turns non-null there, and the test hits the 10_000 ms `withTimeout`. The early cast can also fail outright if `appGraph.value` isn't populated yet.

My plan is to take the graph from `connectWithStoredSession` itself instead of reading the application. I still need to confirm that the helper returns the `AppComponentImpl` it connected. After that, I wire `cachedApi` and `enabledFlag` to that graph. One edge case comes with this ordering: the backend is now only handed over after the connection starts. The updaters probably retry or wait on `enabledFlag`, but I should check that. The assertions stay the same: the real and demo balances match the account's amounts.